In ValueMapper's switch, several locals carry numbered or generic names: element3, value2, and entry2. They say nothing about what they hold and look like leftovers from mechanical naming. Anyone reading the formatting cases has to trace casts to understand them. The locals should have descriptive names so each case reads clearly on its own, and every case must keep returning exactly the same values as today.

In case 3, value is cast to Element and returned as a CompositeElement if it is one, otherwise null. Case 10 formats a map entry: a byte[] value is joined with ByteArrays.joinToString, and anything else goes through String.valueOf. Case 11 formats a count entry using NativeCrashCapture.formatLong. The names element3, value2 and entry2 exist only to avoid clashes inside one switch scope. value2 is the worst of them because it sits next to the method parameter value. I'll rename them to candidateElement, entryValue and countEntry. The same kind of cleanup is probably worth doing in the related helper classes.

I'm not restructuring the cases, for example by splitting them into separate methods. That would widen the change beyond readability and risk changing behavior. The new names must not shadow or collide with any other local in the switch, because all cases share one scope. I'll check that candidateElement, entryValue and countEntry appear nowhere else in the method. Since this is a pure rename, tests should pin down current behavior. Case 3 should return the composite for a CompositeElement and null for any other Element. Case 10 should give the joined byte output for a byte[] entry value and the String.valueOf text otherwise. Case 11 should produce "key formatted".